After the self-selected stock data is cleared in the quote module, the root view is told to refresh using a bare number, 8249, which nobody can read or check. The refresh notification should name its message by meaning, so that it stays correct and reviewable if message codes change.

Here, after the local self-selected stock handling, the code calls tdxAppFuncs.getInstance().GetRootView().OnViewNotify(8249, null) to make the pages reload. Then it builds a tdxCallBackMsg "SetAllZXG" to clear the file contents. The 8249 is a magic number. The comment says "notify page refresh", so it is probably meant to be the reload-local-data message. RootView in com.syvitix.AndroidCore appears to define that message as MSG_RELOADLOCALDATA. I will import RootView and pass that constant, which keeps the call in step with wherever the code is defined. I still need to confirm that RootView.MSG_RELOADLOCALDATA really equals 8249 so that behaviour stays the same.

The other option is a local constant in this class. That would copy the value and could drift from the source, so I will not do that. Nothing else in this file needs to change.

A test should check that after this path runs, OnViewNotify is called with the same message value as before and with a null argument.